When a stored table field is declared as a concrete list type such as ArrayList of some model class, reading it back from the database loses the element type. The list comes back holding generic JSON objects instead of model instances. Any field whose type is a List should restore correctly typed elements.

The column reader picks how to decode a value by its declared type. For anything that is not String, Integer or Long, it uses the field's generic return type only when the class is exactly List or its direct superclass is List. List is an interface, so getSuperclass never returns it. For ArrayList the superclass is AbstractList. Every concrete list type therefore falls into the branch that parses against the raw class. fastjson then has no element type and fills the list with JSONObject.

The right question is whether the type implements List, so I'll test with List.class.isAssignableFrom(myType). That covers List itself, ArrayList, LinkedList and user subclasses, and non-list types still get the plain parse. It relies on getMethod being the field's getter so its generic return type carries the element parameter; I should check that for each field. A test should save a row whose ArrayList field holds model objects, read it back, and assert the elements are instances of that model class with their fields intact.